The callback that loads non-activated team members hands back a list of `ContactItem2`. That generic, numbered name does not say these contacts have not yet joined, and the batch-invite flow in the team summary card has to use it too. The wanted outcome is a list type whose name says these are non-activated contacts, used the same way at every call site, with unchanged invite behaviour.

Right now, in `MessageListSummaryTeamInternalCardView`, the click handler asks `IContactManager.get().getNonactivatedContact` for the team's contacts. It gets them back in `onContactsLoaded(List<ContactItem2>)`, reports two counts, and then passes `ContactItem2.toUsers(list)` through `toUserIds` into `notifyNonactivatedMember`. The type is being renamed to `NonactivatedContactItem` across the project. Once `ContactsCallback` declares the new parameter type, this override no longer matches and the static helper call no longer resolves. So this file needs three edits: the import, the callback signature and the `toUsers` call. The reporting and the toast logic stay as they are.

The other users of this callback are the red envelope detail, weekly usage rate, job summary and contact list screens, and the non-activated list activity also uses the type. They use several different helpers, such as `toVidList`, `extractIds`, `toUserList` and `getUsers`. Those helpers probably need to survive on the renamed class. I will check that `toUsers` exists there, and grep for any leftover `ContactItem2` references. A build is the main check. A test could confirm that the notify call still receives the same user ids for a loaded list, including an empty one.